Official Sylelin group chats look like any other group. The badge feed can mark chats as official, but a chat's header never shows this, and a header that is already open does not change when the feed arrives late. Official chats should carry an official badge after their title. Tapping the badge should explain that this is an official Sylelin chat, so users can tell it apart from lookalikes. Private chat headers should also pick up a user's badge once the feed loads.

Today `bindTitleBadge` only takes a user id. It looks up that user's selected grant in `SylelinBadgesController`, sets the drawable as the title's end compound drawable, and installs a touch listener. The listener treats a touch as being on the badge when it lands within the badge's width (plus `dp(4)`) of the right padding, and on ACTION_UP it calls `onHeliBadgeTap`. A group header has no user, so it never gets anything. I'll add an optional `chat` parameter with `@JvmOverloads` so existing Java callers keep working. When the controller's new `isOfficialChat(chat.id)` says the chat is official, the official badge wins over any user grant. I use a `HeliOfficialBadgeDrawable` sized at `dp(20)` and give it explicit bounds, because the touch test reads `badge.bounds.width()` and `setCompoundDrawables` needs bounds. The same hit area then sends the tap to `showOfficialChatBulletin` instead of the user bulletin.

The controller has to parse official chats from the feed, both from the cache and from the network. It then posts `heliBadgesDidLoad` so `ChatAvatarContainer` rebinds the title, passing `currentChat` and then refreshing the title icons. `ChatObject.isNotInChat` has to tolerate a null chat, because a private chat's header now reaches code paths that pass one. The test should pin down three things: a private header gains the badge after a refresh, a feed-marked chat shows the official drawable, and an ACTION_UP at its right edge shows the "official Sylelin chat" bulletin.